The comments in ReplayEnableCoroutine still call the replay button "replayB", but the code uses binding.replayButton. Anyone reading the function has to guess that these mean the same control. The comments should use the button's current name so they match the code.

ReplayEnableCoroutine does its work only when fragment.timerEnabled is true. In that case it starts a fade-out animation with a TimerAnimationListener, waits 500 ms with delay, and then sets binding.replayButton.isEnabled to true. When the timer is off, the button is left alone. Two comments describe this, one at the timerEnabled check and one at the delay, but both call the button "replayB". That name probably comes from an earlier binding field, and it no longer appears anywhere in this function's code. A reader who searches for it finds only the two comments and the start of replayButton.

The fix is to rename "replayB" to "replayButton" in both comments and leave the wording and logic as they are. Nothing the code does changes, so no test is needed. Other files may still have comments that say "replayB", and those are worth a quick search, but they are outside this fix.